Loading duty locations breaks for users whose account name contains an apostrophe, such as O'Brien. Their tasks don't load, or the query fails outright. Duty locations and tasks should load for these users exactly as they do for everyone else.

In `DutyLocationLoader` the where clause is built by string concatenation. `userAccount` is dropped straight between single quotes in the `qpi_task.userAccount = '...'` condition. An apostrophe in the account name closes the literal early, so the rest of the clause is malformed SQL and the load fails. I'll double every single quote in `userAccount` before inserting it, which is the standard way to write a literal quote inside an SQL string. Switching to bound selection arguments would be cleaner. But this clause is assembled as a plain string and probably handed to a query helper elsewhere, so that route means changing how the clause is consumed. Keeping the fix inside the string keeps it local.

One edge case: if `userAccount` can ever be null, calling `replace` throws, where before the query just compared against the text 'null'. I need to check where it's set. The duty location IDs put into `buffer` are not escaped either and still need a look. A test should load tasks for an account containing an apostrophe and confirm the matching rows come back. It should also confirm that accounts without quotes return the same results as before.